The background thread that encodes outgoing items is created with a bare number for its priority. A reader can't tell what that number means or whether it is even a valid Android thread priority. The priority should be stated with a name so its intent is clear and maintainable.

In `ABCWBParseImpl`, `unParseHandler` and `unParseThread` are created lazily. Encoding work is queued on a `HandlerThread` named "unParse", and its priority is passed as the literal 10. That argument is a Linux nice-style value, where larger numbers mean lower priority. The literal gives no hint that "background" is the intent. Someone could easily read it as "high priority" or change it to a number that means something else.

I'll use `android.os.Process.THREAD_PRIORITY_BACKGROUND` and add the `Process` import. As far as I know, that constant is 10, so the thread's scheduling should stay the same and this is mostly about readability. I should confirm that value before calling it behaviour-neutral. I'd rather use the framework constant than a local named constant because it documents the meaning directly and follows the platform definition. The lazy creation, the single-thread ordering of items and the handler logic stay as they are. A test could check that the created thread reports the background priority.